The train-booking click handler, like several other classes in the SDK, serializes its search data through a JSON helper type with cryptic names (`g.k.c.k_2`, method `j`). Nobody reading the code can tell which library it is or what the call does. These call sites should use the standard Gson API by its real names, so the code is readable and maintainable, and behavior stays the same.

In `TrainItemClickListener`, a click casts the listener to `VimoChoseTrainActivity` and looks up the train at the clicked position. If there is one, it stores it on the go or return way of `searchTrainData`. It then serializes `searchTrainData` to a JSON string with `new g.k.c.k_2()` and its `j` method, and opens the seat screen if `canOpenSeat` is set. The `k_2`/`j` pair is unclear, but it serves as Gson's object-to-JSON call, the same way other callers use it with `e` for parsing. So the fix is to import `com.google.gson.Gson`, construct `new Gson()` and call `toJson`.

I am keeping a fresh default `Gson` instance rather than sharing one or adding configuration. That matches what `PaymentTokenClient`, `BankItemClickListener` and `TransactionService` do in the same sweep, and it leaves the output unchanged. The JSON passed to the seat activity must stay byte-for-byte identical. A test should tap a valid position and check that the serialized `searchTrainData` contains the chosen train on the right way. It should also check that an out-of-range position still does nothing.